The report-post screen never detaches from its presenter. Its teardown hook is empty, so the presenter keeps the view and its subscriptions after the activity is destroyed. Subscription and release should be tied to the screen's lifetime, matching the other screens.

Today ReportPostActivity attaches through presenter.onSubscribed(this), and only after the report and back click listeners are set, so the triggers exist when the presenter reads them. onDestroying is empty, though, so nothing releases the view. The presenter probably keeps reportTrigger subscribed and keeps a reference to a dead activity. That can leak the activity or call setReportState on it after it is gone. The presenter API is being moved to a paired subscribe/unsubscribe across many screens, so the real fix is to call unsubscribe in onDestroying, not just rename the call.

I will switch the call to presenter.subscribe(this) and keep it in the same place, after the listeners. I will also add presenter.unsubscribe(this) in onDestroying. PostDetailsActivity, ClientDataFragment and ImageViewerActivity have the same empty-teardown gap, NutritionMacrosFragment's teardown only unregisters its receiver, and all four get the same fix. Some comments elsewhere still say "onSubscribed" and need a look. A test should check that after destroy the presenter holds no view and further reportTrigger emissions are ignored.